The Xtream VOD/series detail fetcher builds `SeriesEpisode` and `VodDetails` with parameter names that the current model classes no longer use, so the project won't compile. Update the construction so it matches the unified model fields used by the Plex and M3U code paths.

In `fetchVodDetails`, each Xtream episode is built as a `SeriesEpisode` with `season`, `episodeNumber` and `poster`. The result is a `VodDetails` with `trailerUrl` and `streamUrl`. The shared models now use `seasonNum`, `episodeNum` and `thumbUrl` for episodes, and `youtubeTrailerId` and `directPlayUrl` for details. The Plex episode builder is moving to the same episode names, so every source fills one shape. I'm renaming the arguments rather than adding aliases or secondary constructors to the models, because aliases would keep the naming split alive. The values stay the same: the URL built from `$baseUrl/series/...` and the resolved stream URL.

`youtubeTrailerId` suggests an ID, not a full URL. What Xtream returns in `trailer` probably needs checking before the player treats it as an ID. Other places that read the old `VodDetails` or `SeriesEpisode` properties also need a look. A test should assert that the episode stream URL, thumb, season and episode number land in the new fields, and that `directPlayUrl` carries the resolved URL.